The download-progress checks that decide whether an issue can be opened (the "more than 20%" and "more than 33%" ratios) carry redundant casts that clutter them. Tidy these expressions in the downloads list and the issue detail screen without changing when an issue opens.

In MyDownloadsActivity, the open check divides getDownloadActual by getDownloadMax with both operands cast to float and compares the result against 0.2f. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds only noise. IssueDetailActivity repeats the same double-cast pattern in its 0.2 and 0.33 checks, so I am dropping the divisor cast in all of those places. Dropping both casts would turn this into integer division and break the thresholds.

The behaviour has to stay the same, including the cases the comment describes. 3 of 10 opens and 2 of 10 does not. A downloadMax of 0 still gives Infinity in floating point, which opens, and 0/0 still gives NaN, which does not. A test should pin exactly those values at the boundaries, plus the status 30 shortcut.